Our generated GraphQL operation classes, starting with UpdateTeacherTaskMutation, no longer match what the current code generator emits. Argument spacing in the query text differs, so the stored operation IDs are stale. Bring these classes in line so the documents and their IDs agree with what the server expects.

Right now UpdateTeacherTaskMutation writes its root field as `updateTeacherTask(input: $input)`, with a space after the colon, and OPERATION_ID holds the hash of that text. The variable declaration on the line above already reads `$input:UpdateTeacherTaskInput!` with no space, so the document is internally inconsistent. The current generator drops that space in field arguments too. Since OPERATION_ID is a hash of the document, changing one byte of the text changes the ID. The ID has to be recomputed, not left alone, or persisted-query lookups would probably miss.

I am not going to hand-edit only the spacing. I will regenerate, so the text and the hash stay paired. The same shift hits every operation with arguments: FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery, KindAdminQuery, and others. They all get new IDs together. The server-side manifest of persisted IDs probably needs the same update, and that still needs a look. A test should check that each class's OPERATION_ID equals the hash of its QUERY_DOCUMENT.